Several activities build strings like "result ->" + order or "onSuccess,result->" + result into local variables and never use them. This is dead code that clutters the callbacks and trips unused-variable warnings. Clear these leftovers away without changing any behaviour.

In this activity there are three such locals. The Wi-Fi SSID check builds ssidTemp from the cleaned ssid. The QR-code result handler builds logger from order. The onSuccess network callback builds logger from the raw result. None of them is read, passed to a logger or returned. They probably once fed log calls that no longer exist. Deleting each declaration is the whole fix. I keep them out of a logging call on purpose: that would start writing server replies and scanned QR contents to the log, which is a behaviour change.

The concatenations have no side effects. ssid, order and result are still used on the lines that follow, so removing the locals changes nothing else. The same pattern turns up in MainActivity, DeviceDetailActivityNew, MyCityActivity, AddCityByMapActivity and the Firebase messaging service, and I clear those the same way. No test is needed beyond a clean compile and the existing flows behaving as before.